The 848×480 screen size is hard-coded as literal numbers in many UI groups, including the skill upgrade screen. Changing the target resolution would mean hunting down every copy, and missing one leaves a panel mis-sized. The dimensions should come from a single shared definition.

SkillUpUI.initUI clears its children, calls Util.pageAdd, and then sizes itself with setSize(848,480) before adding the background image. The same pair of literals, sometimes written as 848.0F and 480.0F, appears in many other overlays and screens. Among them are GameUI, LoadingGroup, UIFill, RoleUI, SetUp, LockUI, GameFailure, GameSuccess, SelectRankUI, ExpUp, StoreUI, OutShow and the click-catcher background in Activitys. Nothing ties these copies together. That is the real problem: the values are duplicated rather than shared, and the duplicates can drift apart.

I plan to reference SCREEN_WIDTH and SCREEN_HEIGHT on GameConstant in com.norsatia.pak and add that import in each file. I prefer a shared constant to a per-class field or a value read from the stage at runtime. The groups are built before or without a stage reference in some places, and a compile-time constant keeps behaviour identical.

The constants must be numeric and hold 848 and 480 so nothing shifts. I still need to check the remaining literal uses of these numbers, including the comment in Activitys. A test should assert that each group's width and height equal the constants after initUI.